The registration screen's view contract uses misleading accessor names. The phone number comes from a method named for the car number, the plate from one named for a user name, the password from one named for the phone, the confirmation from one named for email, and the selected service is pushed through an email setter. This makes the registration flow hard to read and easy to break. The names should say what each field really holds, with no change to what gets submitted. The success callback also shows its result as an error, and it should appear as an ordinary message.

Today `submitRegistration` in `RegisterPresenter` builds `tel` from `view.getCarNo()`, `carId` from `view.getName()` and `appId` from `view.getPhone()`. It then checks `getPhone()` against `getEmail()` to confirm the password. In `RegisterAct` these return the phone edit, the plate edit, the password edit and the confirm edit. The values end up in the right `Registers` setters, but only because two layers of wrong names cancel out. A comment in the activity even has to warn that `getCarNo` returns the phone. `applyServices` shows the service description through `setEmail`. And `onSuccess` calls `showError` with `reg_pwdisno`, which misreports a success as a failure.

I want to rename the contract on `ProfileView` rather than just add comments. The comments are already there and they didn't stop the confusion. The new names are getPhone, getPlateNumber, getPassword, getConfirmPassword and setServiceName. `RegisterAct` is renamed to match, and I can drop the warning comment. The presenter's locals become `tel`, `carNum` and `psw`. Because `getPhone` is kept but changes meaning from password to phone, the compiler won't flag every stale caller. I still need to check any other users or implementers of `ProfileView` by hand. I also need to confirm that `showMessage` exists on the base presenter.

Behaviour should stay the same. The validation order and toast strings don't change. The password comparison still uses the raw trimmed values, not the encoded ones, and every field still maps to the same `Registers` setter. A test with a fake view should check four things. Phone, device, plate and password should reach `setPhone`, `setDeviceId`, `setCarNum` and `setPwd`. Mismatched passwords should give `reg_pwdisno1`. Each empty field should trigger its own toast. And success should call `showMessage` and then `view.save()`.